In the signature-change dialog setup, the local width variable is spelled `newwidth`, while its neighbour is `newHeight`. The inconsistent casing breaks the usual camelCase convention and makes the pair harder to read. The variable should follow the same naming style, with no change in behaviour.

In the dialog's setup code, two local values sit side by side: `newwidth` set to 160 and `newHeight` set to 400. Later, inside the block that configures `mEtSignature`, the width value goes into `lp.width` on its `LinearLayout.LayoutParams` before the params are reapplied. The only issue is cosmetic. The lowercase "w" clashes with `newHeight` and with Java camelCase, so anyone scanning the pair could think they mean different things.

Renaming the local to `newWidth` is the smallest fix. It is method-local, so the only places to update are its declaration and its single use in `lp.width`. Nothing outside the method refers to it. The value, the raw-pixel caveat in the comment, and the layout logic all stay as they are. I am not turning the value into a dp conversion here, since that would change behaviour. No test is needed beyond a successful compile, which confirms no stale reference to the old name is left.